The challenge action methods on ChallengeApiProxy (accept, join and reject) take a Boolean parameter named `body`. That name is misleading. The value is not a request body; the actual body is the separate `UserIdRequest`. The Boolean is a judge flag that is passed straight through to `submitChallengeAction`. Callers reading the signature or using named arguments are likely to misunderstand what they are passing. Please rename the parameter so it says what it means, and make the nearby comments match. Behaviour and the values sent to the server must not change.

Right now acceptChallenge, joinChallenge and rejectChallenge each take `challengeId: String, body: Boolean, request: UserIdRequest`. Inside the request supplier they call `challengeApi.submitChallengeAction` with the session-token headers, the challenge id, an action string ("accept", "join" or "reject"), that Boolean, and the request. leaveChallenge takes no Boolean at all and always passes `false` in the same position. Its comment explains this by saying the method "takes no body parameter".

The trouble is only the name. In a Retrofit proxy, "body" strongly suggests the HTTP request body. Here the body-like object is clearly `request`, and the Boolean is a flag that selects something about the action. Naming it `judge` states its role. It also lets the comments stop saying "body flag", which reads as a contradiction next to a real request object.

I considered two heavier alternatives. One is a dedicated enum or wrapper type. The other is splitting each action into judge and non-judge variants. Both would change every call site and the shape of the public API, for no behavioural gain. A plain rename of the parameter keeps positional callers compiling unchanged and makes the intent readable. The value, its position in the `submitChallengeAction` call, and the action strings all stay exactly as they are.

The comments need the same treatment. The shared-endpoint comment in acceptChallenge should talk about the judge flag. The comment in leaveChallenge should say the method takes no judge parameter, which is why it sends `false`. That hard-coded `false` stays as it is, because I am not changing what leave sends.

One real risk is Kotlin callers that use named arguments, such as `body = true`. Those would stop compiling after the rename, so I still need to search the project for named-argument uses of these three methods and update them. Positional callers, and any Java callers, are unaffected. I also want to check how `submitChallengeAction` names this parameter in ChallengeApi. If it is declared there as a query or path value, the proxy's name should probably line up with it, but I will not change the interface declaration as part of this.

No behaviour changes, so there is not much for a test to catch. If there are tests around the proxy, the useful thing to pin down is that each method forwards its Boolean unchanged into the flag position of `submitChallengeAction` with the correct action string. Leave should still always send `false`. Beyond that, a clean compile of the whole project is the main check, because it confirms no named-argument call sites were missed.